Archiving closed and pending requests still leaves a few things unchecked. When a pending request is linked to an asset, the archive run should lower that asset's CI request count the same way it already does for the linked service. The archived notification entry in the search index should keep its title, so the archive search can show it. And when one request in a batch fails and the batch is rolled back, the index should hold nothing for that request, only for the requests that were really archived. Each of these needs a regression check.

The archive test currently seeds one CI, 5001, the "Mail service" with a SERVICEID, and gives it a Request count of 3. After the run it asserts that only the pending request lowers that count, to 2. Nothing covers CIs that point at a resource instead of a service. So a request tied to an asset could be archived without touching the asset CI's count, and no test would notice. I want the fixture to hold both kinds of CI side by side. I add a second CI, 5002 "Laptop", with RESOURCEID 5090 and no service, and also give it a Request count of 3. After archiving, both CIs should read 2.

To tie requests to the asset, I set WorkOrderToAsset rows for 5001 and 5002 and also set WorkOrder.ASSETID to 5090 on both. I seed both places on purpose. I have not confirmed which one the count logic reads, and it may read both. If it walks both sources without removing duplicates, a single pending request could lower the count twice. The closed request could also be counted wrongly. Expecting exactly 2 pins a single decrement from the pending request and none from the closed one. Either a missing or a doubled update would then fail the test. The service CI assertion stays the same, and the comment now covers service and asset together.

The index check for the archived notification only counts that one document exists under the key arc_notification:5102. That passes even if the document carries none of the fields the archive search shows. I want to fetch that document and read its stored NOTIFICATIONTITLE, which should be "Re: printer". I do that with a search limited to one hit and then read it through searcher.storedFields(). If the title is indexed but not stored, this fails, which is exactly what I want to catch. The other key checks stay as they are. Those are arc_workorder:5001 present once, workorder:5001 gone, and workorder:5003 still there.

The failure test archives 5011 and 5012. It then checks that the description file exists for 5011 and not for 5012, and that ErrorLog holds the "Archivinig Failed for WorkOrder : 5012" row. That shows the database and file side rolled back, but the search index is a separate store. If index writes happen before the failure and are not undone, a stray arc_workorder:5012 document would stay searchable with no archived row behind it. So I open the index after the run. I assert one document for arc_workorder:5011 and zero for arc_workorder:5012. The production side probably has to hold back or discard index updates for a batch until it commits. That code still needs a look.

I keep the new index check inside the same try-with-resources pattern as the main test, with DirectoryReader over FSDirectory at root plus "index". That way readers close and the index directory can be cleaned up between tests.

The fixture changes use only the existing sql helper, so no other setup should need touching. Cleanup still needs a look, though. If the teardown clears tables by name, WorkOrderToAsset and the added CI rows must be covered. Otherwise later tests could see the asset links.